The binding base classes, ButtonBarBinding among them, extend an unclearly named base type, `androidx.databinding.p_2`. They also pass their constructor arguments in an order that does not match the real data-binding base class. These bindings should extend the real androidx data-binding base class and call its constructor correctly, so that the generated layout bindings compile and work.

ButtonBarBinding currently extends `androidx.databinding.p_2`, and I can't tell what that name is supposed to be. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the observed-field count first and the binding component last. The real base in androidx data binding is `ViewDataBinding`, and its constructor takes the binding component, then the root view, then the local field count. Pointing the superclass at `ViewDataBinding` with the arguments left in their current order would not match that constructor. So I switch the superclass and reorder the call to `super(_bindingComponent, _root, 0)`, keeping the count at 0. The comment above the call already says 0 is passed, but it is not accurate in saying this is unlike the other base bindings, since most of them also pass 0.

This is not a fix for one file only. TextBinding, LabelBinding, ListBinding, RecyclerBinding, CardItemBinding, RefreshListBinding2 and the other bases need the same change. In each one the field count has to stay whatever it is today; RefreshListBinding2 passes 2, for example. Only the argument order should move. Any remaining references to `p_2` elsewhere probably still need a look. A test should inflate a layout that uses ButtonBarBinding and check that the root view and the four buttons are wired.